The profile edit screen crashes when the server replies with an error status or an empty body. This happens because the response is used without any check. The API-key field is also null until the key request succeeds. When the profile update is rejected, or the key fetch fails, the user gets no message and the screen just sits there. The screen should fail gracefully and tell the user to try again later, and the same applies across the app's similar screens.

In EditProfile, the update_profile callback casts response.body() to LoginModel and calls getSuccess() on it right away. Retrofit hands back a null body for non-2xx replies, so any server error throws a NullPointerException. The getApiKey callback assigns response.body() straight into apikey, which can also leave it null. That field starts out null anyway, so anything that reads it before the key arrives is probably at risk. When getSuccess() is not "1", nothing happens, and a failed key fetch is only logged.

I'll put one guard at the top of each onResponse that sends a null body to that callback's own onFailure, with the HTTP code in the message. That keeps a single error path instead of duplicating cleanup. For update_profile, it matters whether that onFailure dismisses the dialog, and I still need to check. I'll initialise apikey to a new ApiKey() so it is never null, add a "please try again later!" toast to the non-success branch and to the key failure handler, and repeat the same pattern in the other activities. Tests should feed a 500 with an empty body and a success value other than "1", and check that there is no crash and that the toast appears.